When a signed-in user collects a station from the trip tab's network map popup, the saved favourite has no position. The station's code and name are kept, but its location is sent as an empty string. A station collected this way cannot later be used as a place with coordinates. The collect should keep the station's position the way other collect paths do. The trip tab map's main flow also has no test coverage: tapping a start station and an end station should plan the routes between them. Both behaviours need a test that pins them down.

Today `TripNewPresenter.collectStation` takes a `stationCode`, a `stationName` and a `location`, but the location is never used. It calls `mDataService.collectionStation("03", "01", stationName, stationCode, "", ...)`, so the backend gets a blank location for every station collected from the trip tab's map popup. The fix itself is small: pass `location` through in place of the empty string. What takes more care is a test that reaches this code the way a user does.

The existing station map tests in this class cover the details screen and its route hand-off. They do not cover the trip tab's map. I want one test that signs in, opens `MainActivity`, selects the trip tab, switches to the map with `ivSwitchMap`, and taps stations on the network map widget. For that I need `TripRemindJobTest.tripTab` to be public rather than private. I also add a small recursive search to find the `MapWidget` inside the tab. Tapping means scrolling the map so the station's map point is at the centre, then dispatching a down and an up event at the widget's centre. The popup is read from Robolectric's latest popup window. I retry inside `JobTests.await` until the popup shows the expected station name, because layout and scrolling may not settle on the first try. The coordinates come from where `data/sdk_map_stations.json` places Riverside and University.

The first half pins down the planning flow. Tapping `dialog_start` on Riverside and then `dialog_end` on University should start `RecommendRouteAct`. Built from that intent, the route screen should show both stations with the "(地铁站)" suffix and a "Line 1 → Line 2" route. The second half reopens University's popup and taps `dialog_addfar`. Then it checks the backend's `collections/13800138000` record: its first `stationCollectList` entry should have `collectName` "University" and `location` "121.5,31.23". The popup should also show "已收藏".

One edge case is that the popup's collect probably does nothing until the station's details have loaded. A single click could therefore be lost. I click up to five times, settling after each, until the backend holds the collection, and only then assert. This avoids a fixed sleep and avoids a flaky single tap.

Setup needs more than before. The main screen likely talks to the RPC layer through a system property as well as the static base URL, so I set and clear `RpcService.BASE_URL_PROPERTY` alongside `setBaseUrl`. The main activity probably also starts the file downloader, and under Robolectric nothing binds its service. So `JobTests` gets a `downloadsServed` helper that binds `FileDownloadService.SeparateProcessService`. Location permission is granted up front so the tab asks nothing before the route screen opens. The choreographer is unpaused so the map draws. Because the test signs in, teardown calls `AppUserInfoUitl.getInstance().loginOut()` so the signed-in user does not leak into other tests.

I considered testing the presenter directly with a mocked data service. That would check the argument, but not that the map popup really hands the presenter the station's position. The end-to-end path through the backend's stored record covers both.